When a user creates a private network with a name that already exists on either server or is already pending, the dialog gives a generic "name repeat" message. It should show the project's dedicated error text for this case, so duplicate-name feedback matches the rest of the product.

In the validation method of DlgCreatePrivateNet, the branch for duplicate names fires when RoseSys.isPathNameExist reports the name on smallServer or bigServer, or when isPending(name) is true. It then fills msg from the resource key MSG_TXT_NAME_REPEAT. That key is a generic text. The resource set also has a numbered error entry, ERROR_20481, which is probably the proper message for an existing path or network name. The fix is to look up ERROR_20481 through GuiLanguageTools.getResource instead. The condition stays the same, and so do the other branches: the invalid-name check and the empty-IP check on cbIp1 and cbIp2.

I'm not adding a new enum entry like GuiLanguage.msgbox_…, because the existing resource key already carries the text. I still need to confirm that ERROR_20481 exists in every language bundle, or the user sees a missing-key fallback. A test should make a name collide on each server and through a pending entry, and check that msg resolves to the ERROR_20481 text.